The march path overlay on the world map draws arrows and start/end markers for the player's marches. It reads them through the market's older march accessors and takes the highlighted march from the market's "current march". The rest of the world UI now gets the list from the market's full march collection and keeps the selected march in the world state. As a result, the overlay can leave out marches that other views list, and the march it highlights can differ from the one the player selected. The overlay should draw every march the player has and highlight the same selected march the rest of the UI uses.

The renderer has two drawing passes. The arrow pass loops over the market's marches, skips stationary ones, and draws a quad from origin to destination. The endpoint pass loops over the same collection twice, once for start cells and once for end cells. Between these loops, each pass draws the current march separately, and it gets that march from the market's `getCurrentMarch()`. Other code now agrees on two sources. `MarchInfoView` fills its list from `getAllMarches()`. `WorldViewController` stores and clears the highlighted march through `GameContext.getWorld()`'s `getSelectedMarch`/`setSelectedMarch`; it clears it on resume, and when tile actions are hidden for the tile the march targets. If the overlay keeps reading the market's notion of "current", its highlight can drift out of sync with the selection that the controller clears or sets.

So I will switch all three loops to `getAllMarches()`. In both passes I will take the current march from `GameContext.getWorld().getSelectedMarch()`. I could keep a cached field on the renderer, but reading the world directly each frame means a cleared selection disappears immediately. The null check and the `isStationary()` skip stay. In the arrow pass the condition calls `getSelectedMarch()` a second time instead of using the local; that works, but the local reads more cleanly. One edge case: the selected march is probably also in the full list. If so, it gets drawn twice, once in the loop and once as the current march, which already seemed possible with the old market accessors.

A test should pin down three things. A non-stationary march from `getAllMarches()` gets an arrow, a start cell and an end cell. A selected stationary march draws nothing extra. After `setSelectedMarch(-1L)`, the current-march pass draws nothing. I should also check that no caller still depends on the old market accessors.